When someone sends feedback from the support screen and then leaves before the server answers, the app still tries to show the result dialog on the closed screen. It should show nothing once that screen has gone, so leaving mid-request cannot crash or misbehave.

The feedback screen shows a progress dialog when the user submits, then waits for the server reply. The reply callback probably goes on to dismiss that dialog and open a result dialog or toast without checking whether the activity is still alive. If the user finishes the screen while the request is in flight, a new dialog would be attached to a finished activity. The fix belongs in the response and error paths: dismiss the progress dialog, then return early if the activity is finishing or destroyed rather than building any further dialog. I would rather check for this in the callback than cancel the request on finish, because the feedback should still reach the server.

The test submits "Lovely app", grabs the progress dialog, finishes the activity, and waits until that dialog is no longer showing. It then asserts that the latest dialog is still that same progress dialog, which proves no new one was raised afterwards.